Several table record classes built on BaseRecord name their set of text columns with an arbitrary numeric suffix: stringColumns2 in MyQuestTable, stringColumns3 in NewsTable, stringColumns4 in ProvinceTable and stringColumns5 in QuestionTypeTable. The numbers carry no meaning, which makes the classes look as if they differ when they share one pattern, and suggests the sets are shared or related. The classes should use one consistent, plain name, with no change in behaviour.

Each of these record classes declares private static sets for integer, string, unused and extra columns. A static block fills them, and the constructors hand them to the BaseRecord super constructor. The integer set is called integerColumns everywhere, but the string set carries a different numeric suffix in each class. Because every set is private to its own class, the suffix is not needed to tell them apart. It only adds noise, and a reader may think the classes share state.

The fix is to rename each set to plain stringColumns, matching integerColumns, unusedColumns and extraColumns, and to change every place that uses it in the same class. In MyQuestTable that means the declaration, the nine add calls in the static block and the cursor constructor. NewsTable and ProvinceTable each also have a second constructor that builds a new record, and it passes the set too, so it must change as well. The rename is purely local, so BaseRecord and any callers outside these classes stay as they are. Nothing is reformatted or reordered; for example, BRAND_NAME is still added twice in MyQuestTable, just as it is today.

I won't change anything about which columns are registered, even though there are comments about TYPE and IS_NEW_ASK and a duplicated entry. This is a naming-only cleanup. A successful compile is the main check. A test that reads a record from a cursor in each class and checks that its string fields are still filled in would confirm that behaviour is unchanged.